The ad loader adapter in the msdk adapter bridge package refers to the value-set builder from com.bykv.vk.openvk.api.proto.impl under the name a_2. That name probably does not match the builder class the SDK actually provides, which the other bridge classes are switching to as well, so this file cannot compile against it. The adapter should refer to the real builder class everywhere: the import, locals, helper signatures and the header comment. It must keep sending exactly the same keys and message ids to the network bridge, so that loading, slot, device and callback registration work as before.

Right now AdLoaderAdapter imports com.bykv.vk.openvk.api.proto.impl.a_2 and uses it as its builder type. Each message step gets a builder from a_2.a() or newValueSetBuilder(). It fills entries through the builder's a(key, value) overloads and turns the result into a ValueSet with b(), then passes that to callBridge, callBridgeForSlot or callBridgeForAdn. A group of static helpers takes or returns a_2: putObjectValue, putValueObject, putStringExtra, putContextValue, putStringValue, putRequestValue, buildValueSetFromBuilder, buildContextValueSet, buildValueSet and newValueSetBuilder. The class header comment also names a_2.

The trouble is the name itself. It is unclear why the file says a_2, but the SDK builder in that package is probably just a. The sibling bridges, AdInfoReporter, BridgeAdWrapper and the download handler, are being moved to a at the same time. As long as this file keeps a_2, it points at a type that likely does not resolve, and the whole module fails to build.

One option is a small a_2 class that extends or wraps a, which would leave this file untouched. I don't want that. It adds a fake type to the SDK's package, and the helpers would hand back a wrapper where callers expect the real builder. It also leaves this file out of step with its siblings. Keeping the name only inside newValueSetBuilder is not possible either, because the helper signatures expose the builder type. So the honest fix is to write a wherever a_2 appears: the import, every local declaration, every static call to a.a(), every helper parameter and return type, and the sentence in the header comment.

I need to check one edge. In expression position, Java looks up a simple name as a variable before it looks it up as a type. If the class had a field or local called a, then a.a() would resolve to that variable instead of the class. I will scan the file for any such name before I rely on a.a() in newValueSetBuilder and the message steps. The builder's instance method a(key, value) is no problem, because method names and type names live in separate namespaces. The existing overloads for String, Context, Map and Object should resolve the same way they do now, since the parameter types do not change.

Nothing about behaviour should change, and the keys and ids have to stay exactly as they are:
- Key 50010 with message 40025 when extras are present.
- The app id under 50000, with the context under 10000, on 40017.
- The extra params under 50010 on 40018, 40019 and 40020.
- The slot id under 50003, with the optional gdt string under 50004, on 40001.
- The AdnCallbackBridge under 10004 on 40002.

The odd dead checks such as (28 + 23) % 23 <= 0 stay untouched, since they are not part of this rename. After the edit I'll grep the project for any remaining a_2 in code or comments, because other unseen files may still reference it.

A test should run the adapter against a fake Bridge that records each call's message id and the ValueSet it receives. It should assert that the ids arrive in the expected order with the keys above, and that the 40025 call is skipped when the extras map is empty. It should also check that a null adnBridge makes no calls. Beyond that, compiling the module against the SDK is the main proof, because the failure this fixes shows up at build time.